The sign-up and FAQ flows have no Robolectric coverage. New tests for them sit in other packages and must reach the login screen the same way a real launch does, through the splash screen and its stored device token. Today they cannot reuse the login test's existing helpers for this.

LoginActivityOnBoardingTest already has two helpers. `open()` builds the SplashActivity, idles until it starts its next activity, and returns a LoginActivityOnBoarding holding the fresh device token. `started(from, screen)` drains the started intents, skipping others such as the phone-hint picker, until one targets the wanted screen. Both are package-private. SignUpActivityOnBoardingTest lives in the `signUp` package and FaqActivityTest lives in `faq`, so neither can call them.

Copying the helpers would duplicate the splash handshake and the intent-skipping loop, and the copies could drift apart. Moving them into a shared utility would mean touching the login test's own callers. Making both methods `public` is the smallest change, and SettingsActivityTest already exposes `newStubs` and `signIn` across packages in the same way. The behaviour of the helpers does not change. The new sign-up test should start at the login screen, click `btn_sign_up`, and use `started` to pick up the SignUpActivityOnBoarding intent. That pins down that sign-up is opened from the login screen.